In the recommendation records search, a user can pick a start and end date and then clear them again with the close icon on each date chip. The chip goes back to its placeholder text, but the dates are still sent with the search. The list stays filtered to the old period and the time chip stays on the records screen. Clearing the dates in the search screen should remove the date filter. The full list should come back and the time chip should disappear, just as closing the time chip on the list does.

Today the close-icon listeners on startTimeEdit and endTimeEdit in RecommendSearchActivity only hide the icon and reset the text to "开始时间" / "结束时间". They leave mSearchStartTime and mSearchEndTime alone, so the search button still returns the stale dates. On the list side, RecommendListView's search setter only decides which chips and whether the filter bar to show when a criterion is non-empty. Nothing in it hides a chip whose criterion has gone. So even with empty times, a time chip left from an earlier search would probably stay visible.

I'll fix both ends. In each close listener I'll set its field to the empty string. That also matches the search button's rule that start and end must be both set or both empty. In the view, before the existing show logic runs, I'll hide topLinear and the name, mobile and time chips. The existing conditions then re-show whatever is still set. Resetting everything first is simpler than adding an else branch for each chip, and it also covers name or mobile being cleared. One edge case: a lone start or end time shows the bar but no chip, and that still works because the bar is re-shown by the existing condition.

The records test currently closes the list's time chip directly. I'll rename it and change it to run a second search through the search screen. It picks day 1 and today and clears each with its close icon, then searches. It expects the count back at 10 and the time chip GONE. Because the test now opens, fills and submits the search twice, I'll pull that into a small helper that takes a Consumer for filling the form.